Several local-list screens in the paged content source show the wrong data or the wrong item count. Music-video collections, short-video relevance, kids' sleep content and sport playback relevance each fetch their own list but then read counts and items from unrelated lists such as account history, favorites, search history or TV detection. The danmu section takes its total from a token-expiry call rather than its page info. Reservation and PK pages, top-rank requests and collection requests also go to the wrong or outdated helper entry points. Each type should read and request its own data, so counts, pages and items match what was loaded.

In `PagedDataSource`, each content type is handled in three places. One computes `count` and `pageSize`, one returns the list for a page, and one fires the request. For the local-list types the pairs do not match. "short_Relevance" is requested through `requestProgramRelevance` and "kids_sleep" through `requestKidsWanan`, yet their counts and items come from `getFavoriteList` and `getSearchHistory`. "mv_collect" reads `getAccountHistoryList`, and "sport_play_relevance" reads `getTvDetectList`. So when the request completes, the screen shows the size and contents of a list that has nothing to do with what was fetched. It may be empty, or it may be the user's search history showing up in a kids' sleep row.

The cause is plain miswiring between type and accessor, not a logic error in the paging. I want each type to read the list its own request fills. That means `getCollectList`, `getProgramRelevanceList`, `getKidsWananList` and `getPlayRelevanceList`, used the same way in the count branch and the list branch. The "kids_sleep" list branch goes through `RequestHelper.getInstance()` while the count branch uses `this.helper`. I am leaving that difference as it is and changing only the accessor in both places.

The danmu branch keeps its index logic: `DanmuSearchTypes.defaultType` is the default, and `specialType` is used when the type contains it. But it takes `totalCount` from `handleTokenExpire(index)`, which by its name is not where page information should come from. I am switching it to `getDanmuPageInfo(index)`, with `pageSize` still taken from `param.pageSize`. Reservation and "pk" pages move from `getProgramListCache2` to `getProgramPageList`. Top-rank requests in both places move from `requestMvTopRankProgram` to `requestTopRankProgram`. The collection requests move to `requestCollectList(false, …)` and `requestKidsMusicCollect(false, …)`. I still need to check in the helper what the boolean means. I read `false` as the ordinary request rather than a forced or special one, but I should confirm that before relying on it.

I considered adding per-type lookup tables or reworking the if/else chains. That would touch much more than the bug needs, and the paging and page-cache logic in the final else branch already works. Keeping the existing branch structure and fixing only the accessors and request calls keeps the risk small and the change easy to review.

The same mismatches appear in `PageLoadListener`, which builds a `CategoryItem` from the helper lists when a page finishes loading. If that listener kept reading `getFavoriteList` or `getSearchHistory` while the data source read the correct lists, count and items would drift apart again. So it needs the same accessor changes, and its danmu branch should use `defaultType` and `specialType` consistently. The kids detail `episodes` field and the other helper renames (`getStringRes`, `requestTopRankProgram`, the `ResourceRegistry` calls in `PosterFocusRow`) also have to be updated everywhere they are called, or the build breaks.

A test should check, for each of "mv_collect", "short_Relevance", "kids_sleep" and "sport_play_relevance", that after the type's request fills its list, `count` equals that list's size and the page list is that same list. It should also check that an unrelated list, such as favorites or search history, does not affect the result. For danmu it should check that `count` comes from the page info for the default index and for a type containing `specialType`, with `pageSize` equal to `param.pageSize`. It should check that reservation and "pk" pages come from `getProgramPageList` with the requested page. Finally, "mv_top_list" should trigger exactly one top-rank request with `subKey`, `subName`, `key`, `pageSize` and `page` in that order.